The item click handler in TopicFragmentSpecialAuthorView uses the meaningless parameter names arg0, arg1, arg2 and arg3, so a reader has to count positions to see which argument picks the tapped author. Give them descriptive names, with no change in behaviour.

The list view's onItemClick handler takes its arguments as arg0 to arg3, and the body indexes into authors with arg2 three times. It checks that authors is not null, that the entry is not null and that its getId() is not null. Only then does it call SwitchPageUtils.jumpSpecialAuthorDetailActivity with that id. Nothing is broken, but arg2 hides that it is the adapter position. That matters because the existing comment is about which entries get skipped.

I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and use position in the body. The long id parameter is now spelled the same as the author's getId() value, though they are different things, so I'll keep the jump using authors.get(position).getId(). The null checks and the jump stay exactly as they are. No test is needed beyond confirming that a tap still opens the detail page for the author at that position.